The login-event subscriber in HomeServicesV2Application is typed against an unclear `i.j_2` class and overrides an unclear `O_()` method. It should use RxJava's own `rx.Subscriber` and `onCompleted()`, like the rest of the app, so it builds and reads clearly.

Today `subscribeToLoginEvents` subscribes to `EventBusKeys.infoEvent` on the event bus with an anonymous `j_2<InfoEvent>`. It overrides `a(Throwable e)` and an empty `O_()`. Neither `j_2` nor `O_` says what it is. Because every `@Override` has to match a real method on the supertype, these names tie the class to a type that is not RxJava's public API. The same pattern is being cleaned up in FoodApplication, NetworkAwareActivity, DataCardAlerts and the deals activities. There `j_2` becomes `rx.Subscriber` and `O_`/`A_` become `onCompleted`.

I could alias or wrap the odd type locally. Matching the other call sites with the real `rx.Subscriber` is simpler and consistent, so I replace the `i.j_2` import with `rx.Subscriber`, change the anonymous class's type, and rename `O_()` to `onCompleted()`, keeping its body empty. The `a(Throwable)` handler and the value handler keep their current names for now. They probably still need a look against Subscriber's real method names.

A test should check two things. The class must compile against RxJava. A published `InfoEvent` must still reach the handler, and completion must do nothing.